The category adapters track row selection through an opaque tracker type, i0_2, whose check is the unclear method l. The categories list should use the standard AndroidX RecyclerView selection tracker so that selection is readable and maintained with the library's supported API. Selected rows should still render exactly as before.

TextCategoryAdapter takes a selectorTracker of type i0_2<String>. On every bind it asks selectorTracker.l(item.id) whether the row is selected and passes that to the view holder. Payloads are ignored, so every update fully rebinds the row. The type and its method names say nothing about what they do. The fragment builds the tracker, and the sibling ImageCategoryAdapter, CmsCategoriesAdapter and the touch-lookup class all depend on the same kind of types. I'm moving the whole categories selection stack to androidx.recyclerview.selection together, because a partial move would not type-check across registerDelegates.

In this file, the fix is to import SelectionTracker, retype the constructor parameter, and call isSelected(item.id). The bind logic and payload handling stay as they are. The l8.p_2 import remains. Whether it is still used here, now that the touch lookup extends ItemDetailsLookup, needs a look.

Elsewhere, the fragment needs the builder with StorageStrategy.createStringStorage() and a SelectionPredicate that allows only one selection. It also swaps addListener for addObserver.

A test should check that a row bound after selecting its id shows as selected. It should also check that selecting a second category deselects the first.